In the lookup thread of InetAddressLookup, the field that holds a failed lookup's exception is named `e`, the same as the catch parameters beside it. Assignments then need `this.e = e`, which is easy to misread. Give the field a clear name without changing behaviour.

InetlookupThread stores the resolved addresses and a failure. In run, two catch clauses each bind a local `e`. One catches a NullPointerException, wraps it in a new UnknownHostException with "Broken system behaviour for dns lookup of" plus the host name, and stores that. The other stores the caught UnknownHostException directly. Both store into a field also called `e`, so the code relies on `this.e` to tell field from parameter. In the clause that catches UnknownHostException, a slip that drops `this.` would compile and quietly assign the local to itself.

Renaming the catch parameters would also remove the clash. But the field is the lasting state, and its single letter says nothing about what it holds, so I'll rename the field to `error`. That means updating the two assignments and getErrorDetail, which keeps its name and return value. The field is private, so other uses are probably only inside this class, but I'll search to be sure. No test needs to change. Existing tests should still see the wrapped exception, with its cause set, for the NullPointerException case.